The static counter in AppUtils named adCount has nothing to do with ads. It counts exits from the note editor and decides when the rating prompt appears. The name misleads anyone reading or testing the prompt logic, so it should be renamed to describe what it counts, with behavior unchanged.

In MainActivity's back handling, when the note editor is left by the normal path, the code calls super.onBackPressed() and then checks AppUtils.adCount. It shows the rate dialog when the value is a multiple of 3 but not of 5, and only after that check does it increment the counter. If the view model lookup throws, the back press still goes through but the counter is left alone. The field name suggests ad frequency, which invites someone to reuse or reset it for ads and quietly break the rating timing. I'm renaming it to editorExitCount rather than adding a separate field, because a second counter would drift out of step with this one.

Every reference has to change together: the declaration in AppUtils, the check and increment here, the log call, and NoteEditFragmentTest, which seeds the counter before leaving the editor. I'm leaving the "AdCount.count" log text as it is. The test should still pin the prompt appearing at 3 and not at 15.